NowClassInfoActivity still calls helper names that don't match what the rest of the app now uses. These are DialogUtils.createDialog for the finish-study confirmation and showPopup on the left popup window. Both call sites should use the shared helpers so that the finish-study prompt and the side web popup keep behaving like the other screens.

In showFinishStudyDialog the activity builds its confirmation through DialogUtils.createDialog, passing the isfinishstudy message and false, then chains setPositiveButton with an OK listener that closes the live view. Other screens, such as the order fragment and the visitor-login prompt in the video player, build the same kind of prompt with DialogUtils.createMessageBuilder and chain buttons onto the AlertDialog.Builder it returns. The fix is to call createMessageBuilder here with the same arguments. The button chain probably needs no changes, since the other callers already chain setPositiveButton and setNegativeButton on it.

The popup method loads the page with loadWebPageWithParams and then calls leftPopupWindow.showPopup(). I'll switch that to showPopupWindow(), but I still need to confirm that this method exists on the popup class and that it shows the window the same way.

Testing should check two things. Confirming the finish-study dialog still dismisses the live view and closes the screen. The left popup still appears with the page that loadWebPageWithParams loaded.